Several Robolectric activity tests, including PaymentMethodsActivityTest and the tips, profile, settings and history tests, each carry their own copy of the same main-looper polling helper, and some also copy a view-text collector. The copies drift only in their comments. Keep one shared definition of these test helpers so that a fix or timing change applies everywhere at once.

Right now PaymentMethodsActivityTest has a private waitFor. It loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds it throws AssertionError("timed out"). The tips, profile, settings and history tests each contain an identical body. Profile, settings and history also each define the same recursive texts(view) helper, which collects TextView text through nested ViewGroups. I'm moving both helpers into top-level functions in one shared test package instead of making a base test class. The test classes have no other parent in common, and plain top-level functions need nothing more than an import.

For this file the work is small. I import testing.waitFor and drop the private copy, and with it the Looper and shadowOf imports, which nothing else here uses. Behaviour must stay exactly as it is: the same retry count, the same sleep and the same failure message. The existing tests passing unchanged is the check that matters. The compose rule, the OkHttp calls and the companion object's TOKEN stay in this class.